The app-open ad manager and the Max adapters depend on helper classes with meaningless names. These helpers create the full-screen cover view, give access to the AppLovin SDK and its init state, schedule the request timeout task, and write debug logs. Reading `AppOpenAdManager` means guessing what each helper does, and the helpers' nested callbacks are just as unclear. I want these helpers and their callback types to carry names that say what they do, everywhere they are used. Ad loading, timeouts and logging must behave exactly as they do now.

Today `AppOpenAdManager` gets everything it needs from classes whose names tell a reader nothing. `k0.YaV_2` builds the full-screen cover view, which `getFullScreenView` creates lazily. That view takes a touch-close callback of type `k0.YaV_2.EYCLO_2`. `YrAl_2.getInstance().getApplovinSdk(mContext).isInitialized()` gates `adIsReady`. `k0.b_2` does two jobs: it answers `isStopRequestWithNoNet` and it runs `addTimeTask` with a nested `b_3` callback whose `taskTimeDown` retries `loadAd`. `k0.v.LogDByDebug` is the debug logger behind `log`.

None of this is a logic problem. The trouble is that the roles are invisible. The adapters that share these helpers have the same issue. `MaxRewardAdapter`, `MaxBannerAdapter` and `MaxRewardedAdapter` all call the AppLovin init holder, and they also use an init listener, an Amazon helper, the child-placement lookup, the settings class, the child bidding price store and a screen utility, all under equally unclear names. So the fix has to span the whole set of files, not just this one.

I will give the classes themselves descriptive names:
- the view helper becomes a full-screen view helper with a `TouchCloseListener`
- the init holder becomes `AppLovinInitManager`
- the scheduler becomes `TimeTaskManager` with a nested `TimeTask`
- the logger becomes `AdsLog`

Call sites then change their type references, plus one screen-utility method name. I considered two alternatives. Wrapping the old classes in new, well-named facades would keep two names per concept and add indirection. Putting explanatory comments at each call site would leave the next reader with the same puzzle elsewhere. Java has no type aliases, so a true rename is the only way to get one clear name. I keep the `k0` and `i0` package prefixes as they are. The adapters' base classes (`ybN_2`, `KGkTA_2`) also stay out of scope for now, to keep this step contained.

Behaviour must not move:
- `adIsReady` still returns false until the SDK reports it is initialized, and only then asks `mAppOpenAd.isReady()`.
- The no-network path still reports failure code 0 straight away without starting a timeout.
- Both timed tasks are still keyed by the manager's `toString()`. They still recheck that the context is not finishing and that `mHotSplashPid` is non-null before reloading.
- `getFullScreenView` still creates one instance with whatever `mContext` it sees first.

The overridden method names, `taskTimeDown` and `onTouchCloseAd`, do not change. That matters because the anonymous classes must still compile as overrides of the renamed nested types.

Other places have to follow. Every file in the project that references the old names needs updating, beyond the three adapters I know about. Comments that mention old names also need updating, such as the remark in the reward adapter about other networks reporting through the bidding price class. I still need to check whether ProGuard/R8 keep rules, reflection lookups or manifest entries refer to any of these classes by string. A missed string reference would compile fine but fail at runtime.

For verification, a clean compile with no leftover references to the old names comes first. After that, a test should pin down:
- `adIsReady` is false while the SDK is uninitialized, even when an ad object exists.
- The no-network branch calls `onAdLoadFailed` with code 0 and registers no time task.
- A registered time task's `taskTimeDown` triggers `loadAd` only when the context is alive and the hot-splash pid is set.
- Repeated `getFullScreenView` calls return the same instance.